Several parameter and local names in the material adapter do not say what they hold. The constructor takes the list of materials as "moviesList". The delete and add-count request methods keep their Retrofit call in "callDistrictData". The error toast helper's first argument is called "failed", but it is used as a title. These names look copied from unrelated code and mislead readers. Rename them to match what they hold, with no change in behaviour. The sibling adapters get the same kind of cleanup.

MaterialAdapter's constructor stores its second argument into the materialList field. That argument is named moviesList, so a reader has to check what is actually stored. In the delete request and the add-material-count request, the Call built from dataAPI.deleteMaterial or dataAPI.addMaterialCount is held in callDistrictData. Neither request has anything to do with districts. The same goes for showErrorDialog: its first parameter is named failed, yet it is only joined with the message as "title, message" in a long Toast, after the progress dialog is dismissed if it is showing.

The fix is pure renaming. The constructor parameter becomes materialList, which now shadows the field. The existing this.materialList qualifier keeps the assignment correct, so that needs no other edit. Each Call local becomes call. Inside the anonymous Callback, onResponse also has a parameter named call, but that lives in a separate method scope, so there is no clash and no compile error. The first parameter of showErrorDialog becomes title, which matches what the Javadoc already says. I rename rather than restructure, because merging the duplicate request code would be a behavioural refactor, and that is out of scope here.

Callers pass arguments by position, so nothing outside the class changes. The sibling adapters get the same treatment: meeting ids, material ids, live lecture lists and the day-string builder. No test can observe a rename. The check is that the project compiles and that the existing flows still send the same JSON keys and show the same toast text.